The splash screen's hand-off to Home misbehaves at the edges. If someone leaves the splash with Back before it finishes, the main activity still opens a few seconds later, pulling them back into an app they just left. If the splash is rotated while it waits, Home can be opened more than once. The splash should start Home exactly once when it finishes, even across a configuration change, and never after the user has backed out of it. Tests should lock this in.

The splash probably starts Home from a delayed job that is scheduled when the activity is created and never cancelled. That fits both symptoms. Pressing Back finishes and destroys the activity, but the job still fires afterwards and starts MainActivity. Rotating recreates the activity, so a second job is scheduled while the first is still pending, and Home is started twice. I want the pending start tied to a scope that ends when the user leaves. It should also survive a configuration change rather than restarting with each new instance. Cancelling in onDestroy alone is not enough, because that also runs on rotation and would drop the start entirely. The deciding question is whether the activity is finishing or just changing configuration. I need to check how the splash schedules its work now before settling this.

In AppStartTest I'll add a case for each situation. For Back, I set up the splash, idle two seconds, dispatch back through onBackPressedDispatcher, and take it through pause, stop and destroy. Then I idle six seconds and assert that nextStartedActivity is null. For rotation, I idle two seconds, recreate, and idle six. Then I assert that one started activity is MainActivity and that a second read of nextStartedActivity is null, which pins down "exactly once".

Adding tests to this class creates an ordering risk. ProcessLifecycleOwner is one per JVM and keeps state from earlier tests' applications, so the app-open-ad-on-return test can be disturbed if other tests run before it. I'll fix the method order with NAME_ASCENDING so that test runs first. Its name probably sorts first, but I should confirm that rather than assume it.